Calling fetchLaunchUrl more than once on the same LaunchUrlFetcher builds the wrong URL after the first call. The first call's contextId, subscriptionId and tocItem are baked into the stored template. Each call should build its request from its own arguments, however often the fetcher is reused.

Right now fetchLaunchUrl assigns the result of String.format back into the urlTemplate property. After the first call the template's placeholders are replaced by the first contextId, subscriptionId and tocItem. Any later call formats an already-filled string, so it probably gets the old URL again, or an odd one if the values contain format specifiers. The ComputableLiveData's compute() also reads urlTemplate lazily. So a second fetchLaunchUrl call made before an earlier compute runs can change the URL that earlier request ends up sending.

The fix is to keep the template untouched and format into a local val that compute() captures. Each LiveData then keeps its own URL. With nothing left writing to urlTemplate, it could probably become a val, but I still need to check the rest of the class for other writes first. A test should call fetchLaunchUrl twice with different ids and assert that each sendRequest gets the URL for its own arguments.